The feed image code sets Fresco scale types through opaque names such as `r.b.g_3`, imported from `com.facebook.drawee.drawable.r`. These are hard to read, do not say which scale type is meant, and tie the code to unclear identifiers. Every call site should name the Fresco scale type it means.

In `FeedMultiImageView`, the image config for each attachment thumbnail sets `overlayScaleType` to `r.b.g_3`, using the import `com.facebook.drawee.drawable.r`. The name says nothing about which scaling is applied. A `g_3` name also shows up elsewhere with a `CENTER_CROP` meaning, as `c.g_3` from `com.facebook.drawee.drawable.p.c`: `ImageUtils` uses `c.g_3` exactly where clamping breaks the aspect ratio. So here it probably means centre crop. I'll switch the import to `ScalingUtils` and use `ScalingUtils.ScaleType.CENTER_CROP`.

The other call sites need the same treatment so the project doesn't mix both forms. That covers `FeedSingleImageView`, `TravelAlbumAdapter`, `AudioPreviewFragment`, `NoveltyActivity` and `ImageUtils`. In `TravelMapActivity` the value is `c_3`, which becomes `FIT_CENTER`. I still need to check other files for any remaining `r.b` or `p.c` references.

The mapping has to keep behaviour unchanged. A test or manual check should confirm that multi-image thumbnails still render centre-cropped at the 50dp target height.